In the fast billing screen's product popup, switching between the two unit options changes the product's unit right away, even if the popup is then closed without saving. The list item behind the popup ends up in a state the user never confirmed, and the stock check on save can use the wrong unit. Opening the popup can also replace a price the user already entered with a recalculated one. The unit choice should only apply when the user saves, and reopening a product should show the unit and price it already has.

Right now the `onCheckedChanged` listener on `rg_fast_popup` writes `item.isLi = 0` or `item.isLi = 1` directly whenever a radio button is picked. `item` is the product from the list, so the change lands on the list data at once. It does not wait for `btn_fast_popup_save`. The save handler then reads `item.isLi` in two places. It uses it to pick between `Utils.mul(kucun, item.norms1)` and the raw `kucun` for the stock check, and it copies it into `selected.isLi`. Any other way of closing the popup leaves `item.isLi` changed anyway. That is the bug: the list item keeps a unit the user never saved.

My fix is to keep the popup's choice in its own `popupIsLi` field, set from `item.isLi` when the popup opens. The listener writes only that field, and the save handler reads it for the stock check and for `selected.isLi`. I considered a local variable, but the listener and the click handler are anonymous classes, so they could not update it without a one-element holder. A field is simpler. It also matches how the sibling billing screens handle the same popup, which get the same `popupIsLi` treatment. `popupIsLi` has to be set before the default `check()` call, because that call runs the listener.

The second part is the price. The listener is attached before the default `check()`, so opening the popup runs it once. If that pass recalculates the price from the product data, it overwrites what is already in `et_pop_normal_1`. I'll set `isInputPrice = true` around the default `check()` and back to `false` afterwards. That way the first pass keeps the price already in the field, and later toggles by the user still recalculate. I still need to confirm that this fragment's listener actually branches on `isInputPrice` the way the other screens do. If it doesn't, the flag does nothing here.

Some edge cases. `RadioGroup.check()` on an id that is already checked probably does not fire the listener. In that case `popupIsLi` must already be correct from its initial value, and it is. The flag must be reset even when no toggle happens, so I reset it right after the `if`. Tests should cover these cases:
- Opening a popup, toggling the unit, and dismissing without saving leaves `item.isLi` unchanged.
- Saving stores the toggled value in `selected.isLi`.
- The stock check uses `norms1` only when the saved choice is the second unit.
- Reopening a product shows the same price instead of a recalculated one.